StorageHolder, like the other row holders in the adapters, extends an unclear base class `c2.b1_2` and reads the binding's root through a bare field `f`. It should be an ordinary RecyclerView holder built from the binding's root view, so the adapter code is readable and works with standard androidx tooling.

StorageHolder pairs a StorageBinding with its owning HomeSectionAdapter so that StorageBarUpdater and TabClickListener can reach both. Today it extends `b1_2` and passes `binding.f` to the superclass constructor. Both names are opaque. The holder acts as a RecyclerView.ViewHolder, but nothing in the code says so. I will make it extend `RecyclerView.ViewHolder` directly and pass `binding.getRoot()`. The import changes to match, and the public `binding` and `owner` fields stay as they are.

I am not keeping a thin subclass alias for `b1_2`, because the goal is to drop that indirection. The same switch has to happen in every other holder that extends `b1_2`. Any adapter still typed against `b1_2` or `d0_2` also needs a look, and I probably need to confirm that StorageBinding exposes `getRoot()`. A compile check plus a test that the holder's itemView is the binding root would pin down the behaviour.